The fortune model's enum of focus scenes goes by a name, FocusScene, that no longer matches what it stands for. It is the category of fortune a reading centres on, such as general or career. Its companion is already called FortuneCategoryCompanion, so the model and the UI code that uses it read inconsistently. The enum should be named FortuneCategory throughout the model and every screen that takes or stores it. Behaviour must not change: the same constants, ordinals, name lookup and serializer.

Right now the focus model is typed everywhere as FocusScene. LiuPanLiunianInterpretUiModel stores it in focusScene. The interpret screen switches on its ordinal to pick an InterpretType: ordinals 0 to 3 map to interpret types, one of which is CAREER, and any other ordinal throws. The same value is passed on to renderDimensionScores, focusTabs, detailScreen, ListContentLambda2 and ChartAnalyzer.relationAdvice. The companion that does name lookup with a GENERAL fallback and exposes the lazy serializer is already called FortuneCategoryCompanion, but it still returns and casts FocusScene. The enum's name is the odd one out.

I'm renaming the type itself rather than adding an alias or a wrapper. Java has no type alias. A second enum would break the ordinal switch and the serializer lookup, which both depend on one set of constants. So every import, field, parameter, cast and static reference (entries, GENERAL, lazySerializer) moves to FortuneCategory in one pass. I'm keeping the field and parameter names such as focusScene and scene, so the null-check message "focusScene" in detailScreen stays the same. The comment in the interpret switch should refer to FortuneCategory ordinals. BaziChart is also being respelled BaZiChart in ChartAnalyzer's imports, so that class's uses need to follow.

The risk is in behaviour that depends on the names. findByName compares candidate.name() against the input, so the constant names must stay exactly as they are. The serializer's name also has to be checked, because already-stored data may have to keep decoding. Files I haven't touched still need a compile check for leftover references. A test should pin down that findByName still returns GENERAL for an unknown name, that each of ordinals 0 to 3 gives the same InterpretType as before, and that a serialized value round-trips unchanged.